Event reporting is currently spread across many modules. Each one imports its own EventBuilder/EventReporter from a different package and uses its own builder vocabulary: obtain, builder, newBuilder, conId, labelId, setLabel, addParam. GameReporter in the practice game module is one of these and still uses the app.client.stats.event.api pair.

All reporters should go through the single shared reporter in the core stats package, using one consistent builder API. The game module's practice, round, player and share events must keep sending the same event id, distinguishing value and keys as before.

GameReporter is an object whose functions each report one event. Every event uses the shared EVENT_ID and is told apart by a per-event constant: CON_ID_ACTION, CON_ID_CLICK, CON_ID_RESULT, CON_ID_RESULT_EFFECTIVE, CON_ID_COUNTDOWN, CON_ID_ANSWER_CLICK, CON_ID_PLAYER_ACTION and CON_ID_SHARE. Each function builds its event with EventBuilder.obtain(), sets eventId and conId, and then fills its keys, from among key1 to key6, with put. It hands the result to EventReporter.report. Both classes come from app.client.stats.event.api, which is only one of many packages across the app that each provide their own copy of these helpers.

The underlying problem is this duplication. Other modules import from stats.event, tracking.event, evnelor.stats, statistics.event, lib.common.stats.event.report and several more. Their method names also differ: obtain, builder or newBuilder to start an event, and conId, labelId or setLabel to set what tells events apart. I'm consolidating all of them onto app.core.stats.event.report. There, EventReporter.report logs the event and passes event.eventId, event.label and event.params to WellatoSDK.

The shared builder's vocabulary is create(), eventId(), label() and put(). Elsewhere, ReviewTracker moves from labelId to label, ReportPresenter from setEventId/setLabel/addParam, and MyDoubtsViewModel from newBuilder. For GameReporter that means replacing obtain() with create() and conId(...) with label(...).

I rename at each call site rather than adding conId or obtain aliases to the core builder. Aliases would keep the old split vocabulary alive, which is what this consolidation is meant to end. A couple of other files do import with "as" to keep a local name (StatsReporter, HiidoEvent). GameReporter already uses the EventBuilder and EventReporter names, so a plain import swap is enough here.

The main thing to confirm is that conId in the old builder meant the same as label does now, the value sent as the SDK's label argument. The CON_ID_* constants are passed unchanged, so the values going out are the same. Only the name of the builder method that carries them changes.

The key payloads stay as written, and two of their quirks carry over. First, a null id still goes through id.toString() and becomes the string "null". Second, key3 still gets step + 1. Nullable strings such as name, origin and user are passed straight to put, so I should check that the core put accepts a nullable value and handles it the way the old one did, rather than failing to compile or silently dropping it. The reportRoundResultFrom and reportPlayerAction events still fill only key1, key5 and key6, and reportShareAction still fills key1, key5 and key2.

Once every module is migrated, the old per-module packages may have no callers left. Whether to delete them is a separate cleanup, and I'd look for stragglers first.

A test should pin down the output of each GameReporter function. It should capture what reaches the SDK and check that eventId equals EVENT_ID, that label equals the matching CON_ID_* constant, and that the params map holds the expected keys. Cases worth covering are a null id producing "null", key3 being step + 1, and the subset-only key layouts for the round-result, player-action and share events.